The code checks API levels with bare numbers like 26 and 29, and some spots are needlessly wordy: throwaway locals that are set and used once, extra parentheses, a magic priority value of 1, and a fully qualified android.os.Build in one place where the rest of the code writes Build. This makes version gates and intent harder to read and easy to get wrong. I want the service and the tool classes tidied so API levels and notification priority read by name, with no change in behavior on any Android version.

Across the service, the tools and the activities, version gates compare Build.VERSION.SDK_INT with integer literals. ServiceMain uses 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the one-pixel tracking view. It uses 29 to decide whether onConfigurationChanged reacts to night-mode bits. Other classes repeat the same pattern with 26, 29 and 24. The notification builder calls setPriority(1), and nothing says this means high priority. getStatusBarHeight declares a local mStatusBarHeight only to return it. The tap handler casts tools.get(16) into a local before calling finishIfDone. FloatingTool fetches host.getWindowManager() into a local wm several times just to make one call on it.

None of this is a bug. The problem is readability and the risk of mistakes. A reader must remember that 26 is O, 29 is Q and 24 is N, and a wrong digit would not stand out. I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, N for 24. Each comparison operator stays exactly as it is, so >= stays >= and < stays <, and the branches run on the same API levels as before. For setPriority, NotificationCompat.PRIORITY_HIGH has the value 1, so the value passed does not change. In ReceiverLauncher I'm dropping the android.os prefix so it matches the plain Build used elsewhere. That probably relies on an existing import of android.os.Build, because the unqualified Build.VERSION_CODES.O is already there. I'm not adding a shared helper like isAtLeastQ(). The gates are few and each reads fine inline, and a helper would spread a new name across every activity and tool for little gain.

The other cleanups are local inlining. getStatusBarHeight returns straight from each branch. It still returns the dimension when the identifier lookup finds a resource (resourceId > 0) and 0 otherwise. The TimerTool cast becomes one expression inside the same try block. If the tool at 16 is missing, the cast or call still throws and the catch still disables the ReceiverTimer component. The order of calls must stay the same there. In FloatingTool, the remove-then-add that brings an overlapping card to front still calls getWindowManager() separately for each step, as it already did. The extra parentheses around tools.get(toolId) and around the instanceof test go away; they have no effect.

Edge cases are all about keeping things equal. The constants must match the numbers they replace. Every comparison must keep its direction, especially the < Build.VERSION_CODES.O in ActivityAlpha's canShow and the < N check for the tiles text. Comments that say "API 26" or "API 29" still read correctly, so I'm leaving them. Other files use the same pattern too, and they should be swept the same way so the codebase is consistent.

Since behavior is unchanged, tests should pin down that equality. On an API 25 emulator and an API 26+ one, the overlay window type should be chosen the same way as before. Dark-mode switching on API 29 should still recolor tools. The foreground notification should still post with high priority. Tapping the timer notification should finish the timer, and if that throws, ReceiverTimer should be disabled. getStatusBarHeight should return the same value as before the cleanup.